The border bitmap fragment still uses unclear short names for things the AndroidX Fragment API already provides. It holds its host activity in a field typed as `c_2` from `c.n.a`. It gets the activity through `n()` and the context through `u()`. Readers cannot tell what these calls return. The fragment should use the standard, readable AndroidX names for the host activity and context, so it reads like the app's other fragments and is easier to maintain. Its behaviour should not change.

Right now `BorderBitmapFragment` stores its activity in a public field `context` typed `c_2`, imported from `c.n.a`. It fills that field in `onCreateView` by calling `n()`, before `bindViews` and `setupListeners`, because `setupColorList` passes that field to `ColorAdapter`. The `BorderView` is also built with `n()`. `showColorPicker` hands `u()` to `ColorPickerDialogBuilder.with`, and the horizontal `LinearLayoutManager` for the color list is built with `u()`. From how they are used, `n()` appears to return the hosting activity and `u()` a plain Context. The names say nothing about that, so I want the standard AndroidX names instead.

I plan to change the field type to `androidx.fragment.app.FragmentActivity`. Every `n()` call becomes `getActivity()` and every `u()` call becomes `getContext()`. I'm keeping the activity/context split rather than making everything `requireContext()`. Some callers may depend on the field being an activity, which `ColorAdapter` or other users of the public `context` field might, and that still needs a look. Switching to `require*` would also turn a current null return into a throw, which is a behaviour change. The ordering comment in `onCreateView` still holds, so the assignment stays before `bindViews` and `setupListeners`.

The main edge case is a detached fragment: `getActivity()` and `getContext()` can return null. I'm assuming `n()` and `u()` behaved the same way, but I should confirm that. Other code that reads the public `context` field, or expects a `c_2`, has to accept `FragmentActivity` and needs a look. A test should check that the color list lays out horizontally, that the picker dialog opens, and that `BorderView` receives the hosting activity after `onCreateView`.